The composable-drawing branch of MapLayerFunction stores the composer's changed flags in a local named `intValue`. That name hides what the value means and makes the skip check hard to read. The local should be named for its role, with behaviour unchanged.

In `invoke`, the local `intValue` is declared before the switch on `kind`. In case 0 it takes the unboxed second argument, which holds the composer's changed bitmask. It then feeds `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. Comments nearby already describe it as the changed flags whose low bits decide whether to draw. The variable name doesn't say this, so a reader has to work out the meaning from the bit tests. I'm renaming it to `changed` to match the comments and the usual Compose convention.

This is a rename only, so I'll keep the declaration's position and the `& 3`, `!= 2` and `& 1` expressions exactly as they are. I still need to check whether any other case in the switch reads `intValue`, because every use has to move to the new name for the code to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the existing draw/skip behaviour staying the same.